The permission dialog in the home screen holds a settings callback and a dialog reference, but it never builds or shows anything. When the app needs a permission, the user has no prompt that lets them cancel or go to settings. It should show the permission layout with Cancel and OK. OK should run the settings callback and close the prompt. The dialog should not stack if it is triggered again while it is open.

Right now AppPermissionDialog only takes the HomeActivity and an onSettingsClick lambda and keeps a private nullable AlertDialog that nothing ever sets. There is no way to display it. The other dialog classes in the package are getting the same treatment, so I'll follow their pattern. I'll inflate DialogPermissionLogoutBinding from the activity's layoutInflater, create an AlertDialog, set the gradient_light_bg background on its decor view and set the view. Then I'll wire cancelBtn to dismiss and okBtn to invoke onSettingsClick before dismissing.

The main edge case is repeated calls. I'll return early when dialog?.isShowing is true, so a second request doesn't open a duplicate. I'll build a fresh dialog each time instead of once in init the way AppExitDialog does, which matches the edit and logout dialogs. I'm making dialog and onSettingsClick non-private so callers can reach them. A test should check that OK runs the callback exactly once and closes the dialog, that Cancel closes it without calling the callback, and that calling show twice leaves a single dialog showing.